The customer home screen still calls its own set of small helper classes for preferences, the school list, login-info parsing, string checks and toasts. The sibling fragments are being moved onto the app's shared utilities, and this screen should follow so that every school-switching screen reads the same sources. Its "already the current school" check should compare the chosen school against the same current-company value the other screens use, so picking the school in use behaves the same everywhere. The history list, saved user names and toast text should otherwise stay as they are.

Right now CustomerMainFragment gets its SharedPreferences from PrefsProvider in both onCreate and onCreateView. It builds historySchools from SchoolListProvider.getSchoolList and parses the "LOGIN_INFO" preference through LoginPrefs and JsonParser.parseLoginInfoMap. It tests user names with StringUtils2.isNotBlank and shows toasts with ToastUtils.show. The school type in both lists is School. These helpers are a private parallel set. TrainGroupFragment, ExamFragment and MyStudentFragment are moving to AppConfig.getSharedPreferences, GetSchoolInfo.getSchoolInfoList, SharedPreferenceClass.getShare, LoginInfoToMapJson.stringToMap, StringUtil, ToastUtil and SchoolInfoClass. If this fragment is left behind, it is the one screen still tied to the old helpers.

The cleanest fix is a straight substitution of each helper with its shared counterpart. I am not adding an adapter layer, and I am not keeping both types around. The lists become List<SchoolInfoClass>. The load loop iterates GetSchoolInfo.getSchoolInfoList and still filters by code and excludes currentSchoolName. The login-info map comes from LoginInfoToMapJson.stringToMap on SharedPreferenceClass.getShare(...).getString("LOGIN_INFO", "[]"). SchoolInfoClass needs to expose getSchoolName, getSchoolCode, getUserName and setUserName, since the adapter and the handler use all four. The other fragments already rely on that, but I still want to confirm it. ArrayUtils has no shared replacement in the sibling fragments, so I leave it alone.

The onItemClick check is the one behavioural point. It currently compares against AppContext.schoolName. ExamFragment is switching its equivalent check to AppContext.companyName, and I want this screen to agree. Otherwise one screen could call a school "current" while another offers to switch to it. I still need to check that companyName is set wherever the login flow records the chosen school. If it is not, every click would fall into the switch branch.

There are edge cases to keep. The "[]" fallback for a missing LOGIN_INFO must still reach the parser, and a null map must still leave names untouched. Whether stringToMap returns null or an empty map for bad input needs a look, but the null guard covers both. The handler still depends on currentSchoolName being non-null. The message is queued in onCreate and handled after onCreateView assigns it, and nothing here changes that ordering. The null check on each school from the shared list stays. StringUtil.isNotBlank should treat whitespace-only names like the old helper did. That is probably true, but I should confirm, because otherwise the two-line label could appear with a blank second line.

This does not stand alone. The old helpers can only be deleted once every caller has moved. That includes the three sibling fragments and probably other screens in the app, so they all need to move together. Code that puts School instances into these lists, or reads them out, has to use SchoolInfoClass too. Both preference calls in this fragment should go through AppConfig.getSharedPreferences, so historyPrefs and schoolPrefs still resolve to the same store they did before. Otherwise "HistorySchoolCode" and "SCHOOL_NAME" could read empty.

A test should check several things. With a stored history code list, the history list contains exactly the matching schools and leaves out the current one by name. Schools with a LOGIN_INFO entry get that user name, and those without an entry get an empty one. A LOGIN_INFO value that parses to a null map leaves names unchanged. Tapping the row whose name equals AppContext.companyName shows the "已是当前驾校" toast and does not start the login screen. Tapping any other row starts the login flow.